The network request coroutine that posts JSON to the API is hard to read. Its parameters and locals have meaningless names (obj, obj2, str, jSONObject, string), it keeps values it never uses, and it casts fields of the API client to types they probably already have. Other coroutines and helpers are getting the same cleanup. I want this class to read clearly, with names that say what each value is and no dead statements. Its behaviour must not change: same headers, same JSON body, same status and "ok" checks, and the same Polish error messages and codes.

ServerRequest is a suspend lambda. Its constructor takes the ApiClient, an action string and a JSONObject body. `create` copies them into a new instance and stores the scope. `invokeSuspend` builds a POST to the configured apiUrl with "?a=" plus the action. It sets the X-Velvario headers for app id, version, channel, device, language and an optional token, and encodes the body as UTF-8 JSON. It then executes the call and parses the response into a JSONObject. If no object comes back, it throws ApiException "Serwer chwilowo niedostępny (code)." If the code is outside 200 to 299, or "ok" is false, it throws with the server's "blad" text or "Błąd serwera (code)." An IOException becomes "Brak połączenia z Internetem." with code 0.

The trouble is readability only. The parameters are called obj, obj2, str and jSONObject. It casts `this.scope` to CoroutineScope and stores the result in a local that nothing reads. It reads `G4.p_2.c` into a Pattern local twice and uses neither. It also casts `api.config` to AppConfig, `api.deviceId` to String, `api.tokenStore` to TokenProvider and `api.httpClient` to G4.r_2. Those field types probably already match, but I need to check the ApiClient declarations before I drop the casts. If any field is declared as Object, dropping its cast won't compile.

My plan is to rename without moving anything. The constructor parameters become api, action and body to match the fields. `invoke` and `create` take scope and completion. `invokeSuspend` takes result. The request text becomes json and the parsed reply becomes answer. I delete the unused scope cast and both Pattern reads. I also inline the language lookup straight into its header call and pass `this.api.httpClient` directly to the K4.h_2 call. I won't restructure the charset fallback or the response-body parsing. Those blocks are dense, but touching them would put the exact error paths at risk, and they are not what makes the class hard to read.

A few edge cases need care. The token rule stays the same: an empty token turns into null, and the header is sent only when the token is non-empty. Dropping the CoroutineScope cast removes a check that would have failed if scope were ever not a CoroutineScope. Since nothing reads the value, callers should see no difference. Reading `G4.p_2.c` could force that class to initialise. The next line calls `a.a_2.u` to produce a G4.p_2, so the class probably gets initialised there anyway, but I want to confirm that. I must keep `closeFinally(response, null)` and the rethrow in the inner catch exactly as they are, so the response is still closed on both success and failure.

The same kind of renaming is happening in UpdateDownloader, CsvFieldEscaper, MainActivity and the plan screen. I'll keep the names consistent with those: scope and completion for the lambda plumbing, and domain names elsewhere. Nothing outside this class should need to change, because the constructor signature keeps its types and order.

A test should pin down the exact behaviour. Against a fake server, it should check the URL and query, each header value, the absent token header when the token is empty, and the content type "application/json; charset=utf-8" with the UTF-8 body. It should cover a 2xx reply with "ok" true, a 2xx reply with "ok" false and a "blad" message, a non-2xx reply without "blad", an unparseable body, and an IOException. Each failure case should assert the exact ApiException message and code.